The first-week-day bottom sheet still injects itself through the old profile injector and uses the old analytics call. The other profile screens, such as the profile, edit-profile and change-password fragments, are moving to the shared UI injector and a single analytics event method. This dialog needs to move too, so it gets its dependencies from the same place as its sibling screens. It should keep tracking its "Edit First Week Day" event, and it should follow the same field naming so the module stays consistent.

Today FirstWeekDayBottomDialog gets its injector from ProfileImplInjector.instance in onCreate, calls inject(this), and holds the factory in a field named vmFactory. After the week-day update it tracks "Edit First Week Day" through analytics.track in invokeOnCompletion, then dismisses. The sibling fragments are switching to UiInjector.instance with screen-specific methods such as injectProfile, and to analytics.logEvent. If this dialog stays on the old injector, it is left depending on the profile-specific one while its siblings have moved, which is probably the point of the move.

I move the lookup to UiInjector.instance and call injectFirstWeekDay(this). That follows the per-screen naming the other screens use, not a generic inject overload. The requireNotNull guard and its ErrorLogger message stay, so a missing injector still logs and then fails onCreate. The analytics call becomes logEvent with the same event name and null params. It still runs from invokeOnCompletion, so the event is tracked and the dialog closes even when the update fails or is cancelled. I rename vmFactory to viewModelFactory to match the other screens. The viewModels delegate reads it lazily, so it is still read only after injection in onCreate.

UiInjector needs an injectFirstWeekDay entry that provides the factory and Analytics. That still needs a look, because I am only assuming it exists. A test should open the dialog with a UiInjector in place and check three things: the view model resolves, "Edit First Week Day" is logged once on completion, and the dialog dismisses.